The message button in the moments home title bar still opens the old messages screen. It should open the new message box, which has one row per message category with an unread count and the latest message, so users land on the same messages entry as everywhere else in the app.

Right now the title-bar message button in FmMomentHome checks checkUserState() and then starts MsgsActivity. The new MsgBoxActivity groups messages by category and routes each row to its own list. It offers one-tap mark-all-read. The moments circle messages (comments and @, new followers, likes) open their own detail screens. The other entry points are the "mine" fragment's message button and the JPush receiver's notification tap. Both are being pointed at MsgBoxActivity, so this fragment would be the odd one out if it kept launching the old screen.

The fix is just swapping the import and the Intent target. I keep the login guard as it is. I'm not adding a shared helper for opening the message box: the other call sites build their intents differently, with analytics or task flags. Someone should still search for other references to MsgsActivity before it could be dropped. A test should confirm that a logged-in tap starts MsgBoxActivity and that a logged-out tap starts nothing.